When rows are matched back to geocoded results, the geocoded count can come out higher than the number of rows actually updated. This happens whenever the geocoded list holds the same Id more than once. The count should reflect distinct rows that received coordinates, so that any reporting or decisions based on it stay correct.

Right now the code walks every row in the geocoded party roles and, for each, scans allRowsWithoutValidPosition for a matching Id. On a match it copies Latitude and Longitude onto the row and increments geocodedCount. If the geocoded list contains duplicate Ids, the same target row matches several times, so it is counted several times. If the target list itself has duplicate Ids, one geocoded row also bumps the count once per duplicate, though those are distinct rows and counting them is fine. The bug is the first case: the counter counts matches, not rows.

I want to keep the nested loop and the coordinate copying exactly as they are, so the last matching geocoded row still wins. I will track per index which target rows have already been counted, using a boolean array sized to allRowsWithoutValidPosition, and increment only on a row's first match. I am tracking by index rather than by Id in a set so that distinct rows sharing an Id are each still counted. A test should feed a duplicated geocoded Id and assert the count equals the number of distinct rows updated.